The splash activity keeps its interstitial ad in a field named `dkiad`, a name that is unclear and tells a reader nothing about what the field holds. Give it a descriptive name so the ad loading and showing logic reads plainly. This is a readability cleanup only; the splash and ad behaviour should not change.

In `onCreate`, `Language_SplashActivity` builds an `InterstitialAd`, sets its unit ID from `R.string.DK_Interstitial`, and loads it with a fresh `AdRequest`. A delayed runnable then fires after `SPLASH_DISPLAY_LENGTH`. It starts the next activity, shows the ad only if `isLoaded()` is true, and calls `finish()`. Everything goes through the private field `dkiad`. Its meaning is unclear, so anyone reading the flow has to trace its type back to the declaration. I'm renaming it to `interstitialAd`, which matches its type and what it does. The name only appears in this class, and a private field isn't visible to other files, so nothing else needs updating.

I'm keeping the string resource name `DK_Interstitial` as is. Renaming it would mean touching resource files and could change which ad unit loads. The rename also leaves the order of calls alone: the ad still shows after `startActivity` and only when it has loaded. There's no behaviour change to test. The class compiling is the real check, and a manual pass through the splash screen would confirm the ad still appears when it loads in time.